The fragments in the app, PracticalsFragment included, use short, opaque method names for their framework hooks, such as w for view creation, and J() to reach the hosting activity. This makes the code hard to read and maintain. Each fragment should use the standard, self-describing fragment lifecycle and activity-access names so its behaviour is clear at a glance.

In PracticalsFragment, C() calls super.C() and then looks up R.id.screen_title through J() and sets it to "Practicals". The w(LayoutInflater, ViewGroup) override inflates R.layout.practicals into rootView without attaching it to the container, then looks up the statement layout. Nobody reading w or J() can tell that one builds the fragment's view and the other returns the host activity. I am renaming w to onCreateView and replacing J() with requireActivity(). The title lookup still goes through the activity and not rootView, because screen_title belongs to the activity's layout, not to practicals.xml. I am leaving C() alone here. Its meaning is not obvious from its name alone, and renaming it safely needs a separate look.

This is the same rename going into LessonFragment, TestHistoryFragment, PassageTestFragment, ExamPassageFragment, HelpFragment, TypingLessonFragment, AboutUsFragment and LessonsFragment, so every fragment stays consistent. The Fragment base class has to expose onCreateView and requireActivity under those names. Otherwise the @Override annotations will fail to compile, so the base class still needs a check. Any remaining callers of w or J() need the same treatment. A test should open the Practicals screen and check that the title reads "Practicals" and that the view inflates.